The weight chart code gets its list of days and its axis day labels from library helpers with unclear single-letter names (g.c.g and g.c.h). This makes the chart code hard to read and maintain. Both helpers should be reachable under descriptive names, and the chart should behave exactly as it does now.

Right now, WeightChartHelper fills dateLabels by calling lecho.lib.hellocharts.g.c.g(startDate, endDate). If that returns null or an empty list, it returns early and leaves the chart untouched. When it builds the axis values, it calls lecho.lib.hellocharts.g.c.h(startDate, endDate) and returns null if that gives null. A comment states an invariant: both lists come from the same start and end dates, so indexes from findDateIndex line up with the axis label index. The helpers work, but nobody reading this file can tell what g.c.g or g.c.h mean.

I'll expose them as DayUtils.getDays and getDayLabels in a util package and call them here. Everything around the calls stays as it is, including the null and empty checks. I'm renaming rather than copying the date logic into this file, because a separate copy could drift and break the index alignment between the two lists. The helper class itself has to be renamed along with this, and any other callers of g.c probably need updating too, which still needs a look. A test should check that, for the same start and end dates, both methods return lists of equal length and order. It should also check that a range producing no days still leaves the chart unchanged.